The pairing and screen UI code looks up strings by hard-coded numeric resource IDs such as 2131427508. The code is hard to read, and the lookups break or pick the wrong text whenever the resource table is regenerated. Each lookup should refer to its string by name.

In InviteStatusContent, the label above the invite status comes from StringResources.stringResource(2131427508, composer). A bare integer like that is an aapt-assigned ID. It says nothing about which string it is, and it is only valid for one particular build of the resource table. If strings are added or reordered, the number can point at different text or at nothing, and the compiler never notices. The same pattern shows up in AccountSectionContent, IconLabelContent, ButtonLabelContent, PendingSectionContent and probably more files.

The fix is to import the app's generated R class, dev.talmevan.zalsatia.R, and use the symbolic name. Here that name is R.string.pairing_code. I prefer this to a shared table of constants, because R already is that table and the build keeps it in sync. Each number has to be matched to the right name. A wrong match compiles but shows the wrong label, so I want to check these matches carefully. The typography and mutedText colour of this label do not change. A UI test should assert that the invite status label renders the pairing-code text.